The shared logging helper is called Log2, a name that says nothing about what the class is for and reads like a leftover second version of something. Every class that logs, including the keystorage callbacks, the guarded keystorage and offline-function wrappers and the HTTPS request builder, refers to it by that name. I want the helper to have a descriptive name, with every caller updated to match. Nothing about logging should change: tags, event codes and the order of entries must stay exactly as they are, because log analysis relies on those codes.

In KeystorageCallbacks the class tag is built with Log2.tag(KeystorageCallbacks.class). Each static callback holder (ChangePasswordEnd, SetPasswordEnd, OpenKeystorageEnd, PasswordNotSet) logs an entry code through Log2.LOG.entry(TAG).code(...).log() before calling the listener. If the listener throws, it logs a second entry carrying two codes and the exception, then creates an SdkInterface. The problem is only the helper's name. Log2 does not say what the class does, and every caller repeats that name.

I am renaming the class to LogHelper and changing every reference in one pass. The other option is to keep Log2 as a thin deprecated alias next to the new name. That would leave two names for the same thing and invite new code to keep using the old one, so a straight rename is cleaner. In this file that means the TAG initializer and each Log2.LOG call. GuardedKeystorage and GuardedOfflineFunctions get the same treatment, and their tag still comes from AstSdkImpl.class. AstRequest uses a different pair of methods, getTag and LOG.tag(...).event(...). I must leave those method names alone and change only the class name. This is not the moment to reconcile the two APIs.

Edge cases: every numeric code has to survive unchanged, for example 10178, 10179 and 10180 in ChangePasswordEnd and 10169 to 10171 in PasswordNotSet, and the order of entries and the listener calls must stay put. The imports in this file still need a look. If Log2 arrives through an import, as it does in AstRequest with unnamed.Log2, that import has to change too; if it lives in the same package, nothing more is needed. I also need to search the whole project for remaining Log2 references, including callers that these three classes do not cover, so the build does not break.

A test should pin down that behaviour is identical. With a listener that throws, each callback should still produce its entry code, then the exception entry with its two codes, and the tag should still resolve from the same class. The build compiling with no reference to Log2 left is the main check that the rename is complete.